The screen for editing a shared hotspot still uses a bare 0 as the shared-preferences mode and compares the WiFi check to false. Other screens are getting the same tidy-up, and this one should match them. Nothing should behave differently. The map-pick handoff through SP_selectmap and the no-WiFi confirmation prompt must work exactly as they do now. The goal is code that is easier to read and keep up.

In onResume, the screen opens "SP_selectmap" twice with a literal 0 as the mode. The first time is to read the pick, and the second is through ctx to reset "state" to "0". The mylocation click handler tests IOUtils.isWIFIConnection(...)==false before it calls lookmap with the 2G warning. Nothing here is broken. The literal 0 only hides that the intent is private mode, and ==false on a boolean is noise. I use MODE_PRIVATE, whose value is 0, so storage behaviour is unchanged. I keep both preference opens as they are rather than merging them, because this is meant to be a cosmetic pass. I use the same wording as the companion screens, sharemyphonewifi, wifilist and wifiinfo.

I also trim the comment above the WiFi check to say only what the branch does: without WiFi, the user confirms before the map opens. The sentence about cancelling being impossible describes lookmap's dialog, not this check. Whether that claim still holds needs a look at lookmap, so I don't keep it here. A test should confirm there is no change in behaviour. With no WiFi, the prompt appears. With WiFi, selectmap starts directly. After a pick, "state" equal to "1" fills s_wifi_address and the stored city and coordinates, and then "state" is reset to "0", so a later resume does not apply the same pick again.